Tests that need a structure present in a test world each set it up by hand. StructuresTest has its own private helper, and MixinJobsTest registers and places structures inline. The MixinJobsTest copy registers unconditionally, so it cannot reuse an id another test already registered. There should be one shared way, available to any test, to put a structure start with a given box into a level without caring which test registered the id first.

Right now StructuresTest has a private `place` helper. It looks up the id in the server's structure registry with `m_7745_`, registers a new Structure only if that lookup returns null, and then adds a StructureStart with the given BoundingBox to the level's `m_215010_()`. MixinJobsTest does the same job inline, but it calls `register` unconditionally for "tomb_of_the_forgotten_challenger" and "star_peak" and adds the start to `server.m_129783_()`. Because of that, MixinJobsTest probably depends on which test touched "star_peak" first, since StructuresTest also places STAR_PEAK. I'm moving the lookup-or-register logic into TestGame as a public static `placeStructure(ServerLevel, ResourceLocation, BoundingBox)` so that every caller gets the same idempotent behaviour.

The helper returns the Structure in case a caller wants it, and its doc notes that the id is registered by its first user. StructuresTest then drops `place` along with its now-unused imports, and its two call sites switch over. MixinJobsTest passes `server.m_129783_()` as the level and drops its Structure and StructureStart imports. A test should place the same id twice, from different tests or in a loop, and confirm that registration happens once and that both starts are added.